The SMS clean result screen still imports its click helper from the old `utils` package and calls the old show-style ad entry points. The other activities are moving to the current helper package and ad-loading API. This screen needs to match them so it keeps compiling and its ads behave the same way.

SmsResultActivity imports `clicks` from `utils`. After the refactor it calls `AdLoaders.showInterstitialAd(this)` and then `AdLoaders.showFeedAd(this, binding.resultAd)`. The sibling activities (AppChecker, AppUninstall, ApkCleaner, SmsList, CleanResult) now call `AdLoaders.loadInterstitialAd` and `AdLoaders.loadFeedAd`, and AppChecker and CleanResult take click helpers from the `click` package. SpeedActivity also imports `clicks` from `click`. If the old names go away, this file stops compiling, and its ad calls would also differ from the rest of the app.

The fix is to repoint the import to `click.clicks` and rename the two ad calls. The arguments and order stay the same: interstitial first, then the feed into `binding.resultAd`. I'm not adding a wrapper or keeping the old names as aliases, because every other caller is being renamed directly. I still need to check that no other code imports `utils.clicks` or calls the old `show*` methods. A build of the module plus a manual open of the SMS result screen should confirm that both the interstitial and the feed ad appear and the click handlers still fire.